When the video pager opens, it never jumps back to the video the user last watched; it always starts at the first page. A system back press also leaves without saving the current video position. The pager should resume where the user left off, and back should record that spot.

Today restoredVideoId starts as filter.lastVideoId from first composition. The comment says the restore effect only scrolls for an id that differs from restoredVideoId, so the saved id never counts as new and the pager stays on page 0. If restoredVideoId starts as null, any non-null lastVideoId counts as new and triggers the restore. A null lastVideoId still produces no scroll. I still need to check how the effect behaves when the id is not yet in uniqueVideos while the list loads. I expect it to keep waiting rather than mark the id as handled, and to record the id only after it scrolls.

BackHandler is registered with enabled set to false, so system back skips handleBack. That means saveVideoPosition never runs for the current page. Enabling it routes back through the existing handleBack, which saves and then calls onBack. Saving on dispose instead would be harder to pin to the right current page, so I'm keeping the existing handler. Tests should check that reopening with a saved lastVideoId lands on that video's page. They should also check that a system back calls saveVideoPosition with the current video and calls onBack exactly once.